The feedback test drives the report-detail screen by calling performClick and setText on its views directly. It also keeps the screen resumed but never drawn, because its photo grid uses Fresco's SimpleDraweeView and Fresco is not usable on the JVM host. So the test never checks that a real finger could reach the submit button or the description field. The screen should be fully set up and driven the way a user touches and types.

Right now the test builds ReportDetailActivity with create().start().resume() and stops there. It calls performClick on tvSubmit and setText on etDescription. That skips layout, so nothing checks whether those views are visible, covered or enabled. The other tests are moving to User.tap, which dispatches a real down and up through the root view and fails if another view covers the target or if it is disabled. They are also moving to User.type. This test should match them. Tapping by coordinates needs a laid-out, drawn window, so I need setup(). The drawee view needs Fresco initialised. The app's own startup probably fails to load Fresco's native memory pools on this host. So I initialise Fresco myself with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY, which keeps it on Java memory. The alternatives are to keep the activity undrawn or to skip the photo grid, and both would leave the gap the test is meant to close.

The empty-content case is the one to keep. Tapping submit with no text must still show the report_empty_content toast and send no report. After typing the description and tapping again, the activity finishes within the wait and exactly one report reaches office.reports. Because User.tap now goes through the touch path, a covered or disabled submit button fails here with a clear assertion. The EditText cast is no longer used in this block, so its import may become unused and is worth a look.